Alipay and web (Yee) payments started from BasePaymentActivity no longer compile or reach the payment flow. The parameter object now names the Alipay order string and the web payment URL differently. The activity should fill those fields so both payment types work again.

For pay type "1" the parameter-building method in BasePaymentActivity casts the result to MMAlipaySign and copies its sign, sign type and sign string into the params. For type "2" it takes "yee_url" out of a HashMap, or uses an empty string when the key is absent. The shared PayParams class exposes orderInfo for the Alipay order string and webUrl for the web payment URL, not signString or payUrl. So the current assignments point at fields that do not exist.

The fix only changes the target names. MMAlipaySign.getSignString() still supplies the value, now placed in orderInfo, and the yee_url lookup, with its empty-string fallback, now writes to webUrl. The sign and signType lines and the casts stay as they are. I still need to check the other callers that build PayParams, and whatever reads payUrl or signString downstream. A test should check that orderInfo equals the sign string, and that webUrl is the yee_url value or "" when the key is missing.